The WMF record handler for ObjectLayer is inconsistent with itself. Reading takes a 16-bit word, but writing emits a 24-bit value. A record written by the handler therefore does not read back the same way, and the stream drifts out of step. The handler is also still typed against the DWG object and reader types instead of the WMF object model. The value should be read and written in the same 24-bit form and kept as the layer's colour, so that a write followed by a read gives back the same value.

Right now `read` takes a `DwgObject` and a `WmfReader`, casts to `ObjectLayer`, and stores `reader.readWord()` through `setValue`. `write` sends `getValue()` out with `writer.writeInt24`. So reading consumes one width and writing produces another, and that mismatch is the bug. Since the writer side already commits to 24 bits, I'm making the reader match it with `readInt24`. I'm not narrowing the writer, because a 24-bit field is probably an RGB colour. With that in mind, the value moves to `ObjectLayer`'s colour accessors rather than a generic value. The class name still says UInt16, which is now misleading, but renaming it would reach into whatever registers codecs, so I'm leaving the name alone.

I'm switching both method signatures to `WmfObject` and `BinaryReader`, the same way the sibling handlers (`WmfTextHandler`, `WmfShortDefaultHandler`, `WmfIntValueAltHandler`, `ByteArrayRecordCodec`) are being moved. The `ObjectCodec` base declarations probably need the matching change, and I still need to check that `ObjectLayer` is a `WmfObject` with colour getters and setters. The `tryCast` guard and the `ArgumentException` messages (" don't read object " / " don't write object " plus the type names) stay exactly as they are.

A test should round-trip an `ObjectLayer`. It should write a colour, read it back, and assert that the value is equal and that exactly the bytes written are consumed. It's worth including a value above 0xFFFF to show the upper byte survives. A second test should pass a non-`ObjectLayer` to both `read` and `write` and expect an `ArgumentException` whose message names the codec and the object type.